On the eraser page, a simple tap on the photo, or a touch that never moves, still adds a step to the item's erase history. Nothing was erased, but the user then has to press undo once for every stray tap before undo reaches a real stroke. Only touches that actually draw a stroke should create an undo step. The related comments should also describe what the apply tick and the clear helper really do.

In onCanvasTouch, a finger down starts a stroke on the current image item, and a move calls item.addPoint. On ACTION_UP or ACTION_CANCEL the code locks the stroke and always calls item.history.setBitmap(item.maskBitmap). So every lift records the mask as a new state, even when the gesture never became a stroke. A tap therefore leaves an identical state in the history, and the undo, redo and reset steps all walk through it.

The fix is to record only when the stroke drew something. The item already keeps the stroke as strokePath with a list of points, so on finger up I check that there are more than one point before calling setBitmap. I use a count above one because a single point probably comes from the down alone, and a single point is not a visible stroke. I use the safe-call chain with a default of zero so that a missing strokePath or points list also skips the record. I keep strokeLocked = true unconditionally so that later moves are still ignored. Another option is to compare the new mask against the last state. That costs a bitmap comparison, and the point count already answers the question. I should still check what addPoint does on down, to confirm that the threshold matches.

The doc comment on onCanvasTouch should say that the record happens only if the stroke drew. The prepareApply and clearState comments should talk about dropping recorded states rather than steps. A test should confirm that a tap adds no history entry, a drag with several points adds exactly one, and a cancel with no movement adds nothing.